LoadData pulls in its Key type from a bare `load` package, and it validates its arguments through an unclearly named helper, `com.bumptech.glide.d_2.g`. Both should use Glide's real Key type and its standard null-check utility. That makes the class line up with the library, so it compiles against it and reads clearly.

LoadData imports Key from a top-level `load` package, not from `com.bumptech.glide.load`. Its constructor calls `com.bumptech.glide.d_2.g` on the key, the empty alternate-key list and the fetcher before assigning each field. That helper's name says nothing about what it does. From how it is used, it is probably a null check. The Key import probably ties fetchKey to a type that Glide's DataFetcher and related APIs don't share. The same kind of cleanup is happening in DrawableWrapper, which moves to Glide's Resource and Initializable and to Preconditions.checkNotNull.

I'll import `com.bumptech.glide.load.Key` and replace each `d_2.g` call with `Preconditions.checkNotNull`. I'm keeping the same order of checks and assignments, so a null key or fetcher still fails before its field is set. The empty list always passes. I still need to look at the other callers of `load.Key` and `d_2.g` so they get migrated too. A test should pin down that a null key or fetcher throws, and that fetchKey, fetcher and an empty alternateKeys are kept.